The scroller control has several places that divide the view width by the page count, and each guards against zero pages in its own way. `getPageWidth()` itself still divides by zero when there are no pages. The control should behave sensibly with zero pages, and page-width logic should live in one place.

Right now `getPageWidth()` returns `getWidth() / numPages` with no check, so it throws when `numPages` is 0. Callers have worked around this with their own ternaries. `onSizeChanged` only multiplies `currentPage` by the page width when `numPages > 0`. `onDraw` recomputes `getWidth() / numPages` inline behind a similar guard instead of calling the method. The real problem is that the method is unsafe, so I'll move the zero check into `getPageWidth()`, returning 0 for no pages, and make both callers use it plainly.

With zero pages, `onSizeChanged` now produces `currentPage * 0`, which is 0 and matches the old result. The highlight rectangle gets zero width, as before. Other callers of `getPageWidth()` elsewhere in the class or project still need a look to confirm that 0 is an acceptable answer for them. A test should cover `getPageWidth()` with zero pages, which should return 0 without throwing. It should also check that resizing and drawing with no pages leaves `position` at 0.